The RxBus event that tells open screens to close after a sign-out, a failed certificate check, a phone-number change or a re-sign-in is called KeyEvent2. The name says nothing about its purpose, so anyone reading a post or a subscriber has to trace it to learn what it means. It should get a name that states its meaning, with no change in behaviour.

Today SettingActivity's signOut clears UserPrefs, deletes the JPush alias, starts SignInWithCodeActivity, posts a KeyEvent2 and finishes. The same field-less event is posted from SignUpActivity, from ActionRouter.handleCertFailure when the resource is cert_fail, and from AccountCertPhoneActivity once the new phone is confirmed. Subscribers such as AccountSecurityActivity, UserInfoActivity, UserNameActivity and InviteInfoActivity finish when they receive it, and InviteInfoActivity also finishes on CacheEvent. In every case the event means "the session has ended, close yourself", so I'm renaming the class to SignedOutEvent. I could add a Javadoc to KeyEvent2 instead, but then every instanceof check would still read opaquely.

This is a pure rename. The class stays empty in com.miralor.aimi.event, and every import, post, instanceof check and comment that mentions it has to change in the same step, or the build breaks. I still need to check the remaining subscribers, probably including the main screen that signOut's comment says closes on this event, and any ProGuard rules that might name the class. A test should confirm that each screen that subscribes still finishes when the renamed event is posted.